The privacy suggestion screen still talks to helper classes and packages that the rest of the app no longer uses: the old dialog wrapper, the old logger and tracker locations, unclear internal members of the Lottie view, and short-named LiveData calls. Neighbouring screens have already moved to AndroidX dialogs, lifecycle calls and the reorganised logging, analytics and file packages. This screen needs to follow, so it compiles against them and behaves the same. That covers the first-video-refresh confirmation dialog, the loading animations, event logging and the observer wiring, so the screen stays maintainable next to the others.

Today the fragment imports its event logger from app.analytics, its tracker from app.tracking, the file handler from app.handler, and a debug logger from app.util2.AppLog. The surrounding classes now get EventLogger from app.logging, AnalyticsTracker from app.analytics, and debug logging through FileUtil.logDebug. PermissionActivity already reads AnalyticsTracker.getPreferences(). I'll point the imports at the new packages and switch the calls. logEventWithCount becomes logWithValue with the same arguments, so the "200"/"2001" and "200"/"2008" events still fire before any battery or timing check. AnalyticsTracker.getInstance() becomes getPreferences(), which still hands back the AppPreferences that S1_2 needs. The file-operations callback the fragment implements is now named onOperationsDone. I'm renaming the override so it still matches the interface, and leaving its body as it is.

The first-video-refresh dialog is the biggest piece. Right now it builds a CachedSuggestions, casts its data to DialogParams, fills in the fields by hand, creates an AppDialog and reaches into its controller to colour the buttons. I'll use AlertDialog.Builder with the same title, message, positive text and listener (S1_2), cancel text and DialogClickListener, and cancelable set to true. Button colours can only be set after show(), because getButton returns the buttons only once the dialog is shown. So I'll keep that order, and use getButton(-2) for negative and getButton(-1) for positive so both still get item_selected_yellow_color. Because CachedSuggestions no longer doubles as a dialog builder, its list is reached through suggestions instead of data wherever the image and video prefs are read. The preference lookup on viewModel.subscriptions likewise goes through value, which matches how SceneIdentifierFragment now reads viewModel.settings.value.

For the Lottie views, I'm replacing the chains into internal members (i.d.addListener, o.add of a PLAY_OPTION marker followed by i.j()) with addAnimatorListener and playAnimation. These probably do the same thing through the public API, but I should check that the SwapAnimatorListener callbacks still fire at the end of each run. The image and video refresh flows both switch the button to the animation and rely on those callbacks to swap back.

The LiveData calls e(...) and j(...) on imageResult, videoResult and pendingUpdates become observe and setValue. onDestroy still sets both results to FALSE. The counters on suggestionSource keep their e(...) calls, because their type hasn't moved with this screen. They still need a separate look before anyone assumes they are plain LiveData. The semSetButtonShapeEnabled calls on the two banner secondary buttons are a device-specific extension. Without the platform support, the standard button can't take them, so I'm dropping them. The banner click listeners and rounded corners stay as they are.

Edge cases: getButton returns null before the dialog is shown, so the colouring has to stay after create.show(). If the "first_video_refresh" flag is already true, the dialog must not appear at all. The 4000 ms wait toast and the branch for a 201 refresh state stay untouched. The rename of refreshSuggestions has to match whatever now calls onOperationsDone, which is probably the file handler in app.file. I need to confirm that no remaining caller still uses the old name.

Tests should check a few things. A video refresh with the flag unset shows a dialog with the refresh heading and message, the confirm and cancel buttons, and both buttons coloured. With the flag set, the refresh goes straight to the animation path and playAnimation runs. Observers on the three LiveData sources receive updates, and onDestroy leaves imageResult and videoResult at FALSE. Event logging should still record the image and video counts under their existing codes.